The document import screen no longer builds cleanly and carries two competing versions of some logic. The recognition request's reply goes to a handler name that does not match the reply handler the class actually uses. There is an unused submit-start routine that relies on helpers that are probably not there. Practice generation is written inline even though the class already has a per-batch reply handler for it. Scan allowance members are public while their note type is probably internal. I want one consistent path for submit replies and practice generation, without changing how stale replies are ignored.

Right now the recognition request in the submit flow sends its reply to `recognitionResult`. The handler the class actually defines is `receiveSubmit`, which takes the same arguments: the draft flag, the send, the key, the serial and the response. Its opening comment says a newer submit or a changed identity makes an answer stale. That check needs a helper which probably does not exist as a member yet. So I will point the callback at `receiveSubmit` and add a small private `isSubmitCurrent`. It counts a reply only while `current(key)` holds, the id equals `request`, and the import is `active`.

Below that sits `beginSubmit`. Nothing calls it. It goes through `sendRecognition` and `courseUploadID`, and I should check that they resolve. I will move it aside instead of trying to revive it. The live submit path already runs through the recognize request above, so a second entry point only adds confusion and compile errors.

Practice generation is the larger piece. It builds the batches inline (ten source ids per chunk) and keeps a local `stillCurrent` closure and a recursive local `generate`. It parses an `errno`/`data` reply and finishes by replacing questions after an anchor through `replaceDocumentMutation`. The companion object already has `generatePracticeBatchReceived`. It takes the import, template, batch, accumulated list, index, batches, key, identity, generation, seen ids and response, so it expects a batch sender that keeps this state explicitly. I will leave the inline body alone in generatePractice up to the point where the batches are built and the working flags are set. After that I will call a new companion `generatePracticeBatch` with `identity` as the key, `expected` as the document identity, `++request` as the generation, and an empty list and set, starting at index 0. I considered keeping the closures and fixing only the reply parsing. But that would leave two implementations of the same protocol, and the received handler would stay unused.

The staleness rule has to match the old closure exactly. `generatePracticeStillCurrent` checks `current(key)`, `active`, that the identity equals `documentIdentity`, that the parent page is "importDocument", and that `request` equals the generation. `generatePracticeBatch` checks it before sending and passes it as the validity lambda to `parentHTTP`. Sending only from the previous reply keeps exactly one request outstanding and keeps the results in order. Because of the increment, starting a new generation silently invalidates an earlier one that is still running. Any follow-up from the received handler must go through the same check. I leave the check function non-private so tests can call it directly.

There is a visibility issue too. `scanAllowanceNote` and the `scanAllowance` property are public, but `ScanAllowanceNote` is probably internal. Kotlin rejects a public declaration that exposes an internal type, so both become internal. The new companion functions live on the class, so they still reach `model`, `request`, `active` and `current` through the instance they receive. The moved-aside versions go into a separate file so the old behaviour stays readable.

Tests should cover these cases. A reply after `request` has moved on is ignored, both for submit and for practice. A practice run sends batches one at a time, with the next sent only after the previous reply. Leaving the importDocument page or changing the document identity stops further batches. The recognize reply is routed into `receiveSubmit` with the token and serial it was sent with.